The local variable holding the parser in each loadXmlFromNetwork method is called garageXmlParser. That name has nothing to do with what these screens parse, whether products, restaurants, conditions or ads, and it misleads readers. The variable should get a neutral, accurate name in this activity and in the other screens that copied it.

In ProduktyUnsignedActivity, loadXmlFromNetwork creates a ProduktyParser, stores it in a local called garageXmlParser, and uses it exactly once, to call parse on the downloaded stream. The name probably comes from sample code, since the app parses products and not garages. The same block is repeated with the same name in several fragments and activities, and those use different parser classes such as RestauraceParser, PodminkyParser and ReklamaParser. I'm choosing the generic xmlParser over a type-specific name like produktyParser. That way the copied methods stay uniform and one name reads correctly everywhere.

This is a rename of a method-local variable only. Behaviour doesn't change: the try/catch that rethrows, the log of the stream object, and the stream handling stay as they are. The declaration and the single use have to change together, or it won't compile. I'm also renaming the vague icc result variable in MojeTicketkyActivity to entries. Nothing new needs a test. A successful build plus the existing parsing paths is enough.